The schedule screens (activity and fragments) still cast `(BaseObject)` wherever they read `name` or `alias` from the filter adapters' items. The casts add noise and hide the element type. The code should read item fields directly, and the filter menu tab text, search type and status must behave exactly as they do now.

Whenever `ScheduleActivity2` switches between "客户状态" and "业主状态", it calls `mFilterTypeAdapter.updateUI(1)` or `updateUI(2)`, sets `mSearchParam.type` to "DK" or "SK", and then casts `getPositionItem()` to `BaseObject` to read `name` for the tab text. The same cast shows up in `ScheduleFragment` and in several places in `ScheduleFragment1`, on `getDataSource().get(position)` as well as `getPositionItem()`. That cast only makes sense if the adapter's item type is not exposed as `BaseObject`. I am dropping it on the assumption that the adapters are, or are being made, generic over `BaseObject`. That still needs a check, because if `getPositionItem()` returns a raw or Object type, these call sites will not compile.

I am not wrapping the access in a helper on the adapter. A helper would hide the type question instead of fixing it, while direct field access keeps every call site readable. Behaviour has to stay identical. The checks against "不限" remain, the fallback tab labels stay as "类型" and "状态", and the `alias` values still feed `org_type` and `status`. A test should confirm that choosing each status sets the expected tab text and search parameters.